In the equipment list, infinite scrolling stops working after a failed or non-success page load. The paginator stays marked as refreshing, so later scrolls never request another page, and after a token refresh the retry is blocked as well. Loading more should recover after any response or error, so users can keep scrolling.

Right now the load-more subscription clears paginator's refreshing flag only inside the status-1 branch of the success handler. Any other status, and every error, leaves it set. The comment on the token-refresh retry even notes that loadMore re-enters with refreshing still set from the first attempt. Its idle and distance checks then probably reject the call, so the retry does nothing and the list is stuck. The doFinally only hides the pull-refresh indicator and never touches the paginator.

My fix is to clear refreshing at the top of the success handler before the status check, and at the top of the error handler before logging and the token or 10030 handling. Clearing it in doFinally instead would run after the error handler's synchronous loadMore retry, so the retry would still see refreshing set. Clearing it first in each handler avoids that ordering problem. The retry comment needs updating to match. A test should cover a non-1 status, a generic error, and a token-refresh error, and check that a follow-up loadMore actually issues a request.